When a user taps a clickable banner ad, nothing happens today. The click is logged, then dropped, because click handling was never wired in. Tapping a banner should open the ad's click action, such as launching the advertiser's link, so clicks reach the advertiser.

In FtadBannerView's click handling, when AdContent.isClickable(ad) holds, the code picks the target view: parentView if set, otherwise the banner itself. It logs the target's ad identifier and then returns false. A comment says the click module under ad/click is not yet in the build. Every tap on a clickable ad is therefore a no-op. Non-clickable ads also return false, and that path stays as it is.

The click package now exists, so I hand the click to AdClickRouter.route with the same target, the ad, and null for the extra argument. I return whatever it returns, so the caller learns whether the click was handled. I keep the parentView-or-this choice so a wrapping view gets credit for the click.

Tests should drive a real banner under Robolectric. They should receive an ad built with a given adclicktype and click URLs, call performClick, and check two things: that the click-tracking URL is hit, and that the expected ACTION_VIEW intent carries the right data. They should also cover the case where FtActivity is not registered, which probably changes how the link opens.